The activities that route onCreate through the aspect build their join points with a project-local helper in the unnamed package. They should use AspectJ's own runtime factory instead, so that the join points and static parts are the standard runtime objects the aspect machinery expects. Every activity using this pattern needs the same switch, and its behaviour should otherwise stay the same.

Right now Bscgkf5Activity imports unnamed.JoinPointFactory. It calls its static makeJoinPoint with the static part, this as both this and target, and the bundle. In initJoinPoints it constructs the factory with the source file name and class, then builds the static part through makeStaticPart and makeMethodSignature. The arguments to those calls are "method-execution", modifier "4", "onCreate", the declaring type, "android.os.Bundle", "savedInstanceState", an empty exceptions string, "void" and line 16. AspectJ's org.aspectj.runtime.reflect.Factory takes the same arguments under the names makeJP, makeSJP and makeMethodSig, with the same constructor shape. So this is a rename of the import, the type and the three calls.

The call shapes line up with AspectJ's runtime, so I am not adapting or extending the local helper. I keep every argument exactly as it is, and each activity keeps its own line number; Dbpioq16Activity uses 14. The same edit goes into the other activities in the gafjbsd96 and loxobv21 packages. AspectDispatcher and the closure stay as they are. Whether unnamed.JoinPointFactory is used anywhere else, and whether it can be deleted, still needs a look. A test should check that onCreateJoinPoint is non-null after class init. It should also check that the join point the advice receives reports method-execution of onCreate, with the activity as this and target and the bundle as its argument, including a null bundle on first launch.